The referral list screen's summary card does not build or show correctly. The rows for incomplete referrals, potential rewards and claimed rewards should each appear when the backend sends that figure and hide when it doesn't. The inbox "REFERRAL_LIST_SCREEN" link should open this screen, and it should be testable end to end.

ReferralListObserver fills the summary card. It shows or hides clIncompleteReferral, clPotentialReward and clClaimedReward depending on whether data.incompleteReferrals, potentialRewards and claimedRewards are present. It formats each one through activity.bindRewardSummary, and it stores only potentialRewards in activity.rewardSummary for the click listener's bottom sheet. The formatting helper probably lives on ReferralListActivity's companion object, next to createIntent, which the inbox helper now calls. That makes calling it through the activity instance wrong, so I call ReferralListActivity.bindRewardSummary instead. The helper touches no activity state, so the static call is the natural fit. I leave the rewardSummary assignment as it is because the listener still needs it.

The binding also has to expose the three summary containers and their number and label text views. It has to type header as its included layout binding. The component needs inject methods for the referral activities. A test should check that a missing summary field hides its row, a present one shows it with formatted text, and potentialRewards reaches rewardSummary.